The insights service is moving its filter and year API to clearer names, covering which side has filters, the year list and the selected year index. The non-working-substitutes description text still relies on the old A/B naming and must keep its "you"/"national" versus filter-label wording working against the renamed service.

Right now the description in NonWorkingSubstitutesInsightsWidgetFragment asks insightsService.filtersAppliedForA() twice. It uses the answer to pick filter_a_label or "you", and also "was" or "were". It asks filtersAppliedForB() once to pick filter_b_label or "national". The service's methods are being renamed. filtersAppliedForA becomes hasSelectedFilters and filtersAppliedForB becomes hasComparisonFilters. The year getters and setters become the properties yearRanges and selectedYearIndex, and the filter-criteria call becomes buildFilterKeyValues. Any caller still using the old names will stop compiling. This is a rename, so the logic stays the same. I just swap each call for its counterpart.

The same swap has to happen in every insights widget that labels the A or B side. That covers the absences, applications, jobs posted and filled, days to fill, fill rate, and referral-source fragments, plus the legend labels and year picker in AbstractInsightsActivity. Other callers probably still need a search. A test should check that the labels, and the was/were agreement, still match each side's filter state on its own.